Scrolling to the bottom of a category's template list is broken. When a load-more page arrives, the templates already on screen are wiped and only the new page is shown. Paging then stops working after the first load-more. An empty load-more page replaces the whole list with the empty layout. The list should keep growing page by page, keep paging until the last page, and show the end footer when nothing more comes. An empty layout should appear only after an empty refresh.

In the `uiState` observer, any success with empty `data` is handled as a failed refresh. It calls `finishRefresh(false)`, clears the adapter and sets `R.layout.layout_empty`, even when `model.isRefresh` is false. For non-empty data the code always calls `setNewInstance(null)` before branching, so the load-more branch's `addData` only adds the new page to an empty list. It also turns `isEnableLoadMore` off, and only the refresh branch turns it back on, so after one load-more the adapter stops asking for more. Nothing in that path calls `loadMoreComplete`, so the footer probably stays in its loading state.

My fix keeps the refresh path as it is and changes only load-more handling. An empty load-more page calls `loadMoreModule.loadMoreEnd()` and returns early, leaving the list and the refresh layout alone. The `setNewInstance(null)` call moves inside the `isRefresh` branch. After `addData`, load-more is turned back on and `loadMoreComplete()` is called. Disabling load-more while the list updates still happens for both branches, as the existing code suggests.

Order matters for the `showEnd` block that follows. It has to run after the re-enable, so on the last page its end handling is the final state and is not undone. An empty load-more page returns before reaching it, and `loadMoreEnd` covers that case. Tests should check four things: earlier items survive a load-more; a second and third page can load; an empty load-more shows the end footer and not the empty layout; and an empty refresh still shows the empty layout.